On the parts diagram view, a selected part is shown only as an outlined rectangle, so the user sees where it is but not what it is. Some screens want the part's name written next to its highlighted area on the picture. This should be something a screen can turn on. Screens that leave it off should look exactly as they do now.

Right now onDraw calls super, then walks mChilds and, for each CatalogBean with isSelected set, calls canvas.drawRect on areaOf(child) with mPaint. mPaint is orange and is probably set to the stroke style in the constructor, which is why the areas show as outlines. The name is never drawn. I'll add a boolean, off by default, with a setter that calls invalidate(), so existing callers keep their current look. When the flag is on and child.name is not null, I draw the name at the area's left edge, just above its top. I compute areaOf once and reuse the RectF for both the rectangle and the text.

I'm reusing mPaint rather than adding a second Paint. That keeps the colour consistent, but I have to switch it to FILL for the text and back to STROKE afterwards, or later rectangles would draw filled. The text size is 12 scaled by scaledDensity, so it follows the user's font scale. A null name must draw nothing. Areas touching the top of the view may clip their label, which I accept for now. A test should check that the flag defaults to off and that rectangles stay outlined after a label is drawn.